The segment controls for edges (a segment-count combo plus an "always draw horizontal/vertical" combo with its label) are built as a dedicated panel class with segment-specific field names. We want the factory to produce the general edge-style pane instead: a pane with a type combo, a dependent combo and a label. The visible controls, their ZZEDGEKEY client properties and their event wiring should stay exactly as they are, so the segment panel behaves like any other edge-style pane.

Today createSegmentControls builds a SegmentControls on a GridLayout(1, 2). It adds the segment-count combo and stores it in segmentCountBox. A second panel holds the H/V label in hvLabel and the H/V combo in hvBox, and that combo gets ZZEDGEKEY "SEG1HV". The panel is registered as an action listener on both combos and as an item listener on the count combo. As the comment notes, that means one selection of the count can reach the panel twice.

I want the factory to return an EdgeStylePane. Its roles map directly: segmentCountBox becomes typeComboBox, hvBox becomes dependentComboBox, and hvLabel becomes label. I am choosing a straight switch over keeping SegmentControls as a thin subclass that aliases the old names. Two names for the same combo would drift, and callers would keep reaching for segment-specific fields. The construction order, the layouts, the client properties and every listener registration stay the same. Only the type and field names change.

This depends on EdgeStylePane having a constructor that takes a LayoutManager, on its three fields being reachable from this package, and on it implementing both ActionListener and ItemListener. I still need to check that. Every caller that declares a SegmentControls or touches segmentCountBox, hvBox or hvLabel must be updated, and I need to decide whether SegmentControls is still used anywhere. A test should check that the returned pane's typeComboBox and dependentComboBox are the combos tagged with their respective ZZEDGEKEY values. It should also check that label is the H/V label and that the pane is registered as a listener on both combos.